The prepaid recharge screen has no automated check for its two offer paths. For a number the app detects as Airtel, the R-Offer list should show that operator's offers, and picking one should fill in its amount. The plans page should list Airtel plans for the detected circle, with each amount clickable back into the form. These flows depend on server replies and dialogs, so they can break silently. I want a test that pins both down.

The existing recharge tests cover confirmation and balance errors, but nothing exercises the operator-specific paths on Prepaid. My test opens the prepaid tile and enters 9876512345. It waits until tv_operator_name reads "Airtel", because operator lookup is asynchronous. Then it taps rofferTV and waits for optionDialog to be showing. It performs a click on the first row of lv_operator and expects amt to read "99". Next it taps plansBtn, waits for dialog1, and checks the HTML loaded into its webview. The plans reply goes through requestPlansForCircle, which sends the GSPLAN request and hands the answer to ResponseCallback 14, the renamed handler. The doc comment there has to follow the rename.

For the plans page I don't click inside the WebView. Under Robolectric its JavaScript doesn't run, so a tap on a plan can't be driven. Instead I read the last loaded data through the shadow. The content arrives base64-encoded, so I decode it and assert two things: that it contains "Airtel plans, Rajasthan", and that it contains the Android.onTextClicked('479','integer') hook that would feed an amount back. Putting the whole HTML in the failure message makes a mismatch easy to read. The test reaches optionDialog, lv_operator, dialog1 and plansBtn directly, so those fields probably need to be visible to the test package; that still needs a look. The fake server also has to return these offers and plans for this number.